Several test classes hold unused static fields whose only job is to name classes found by name at runtime, such as the application class, Room's generated PSCoreDb_Impl and the support libraries' R classes. That lets a -sourcepath compile pull them in. This is clutter that has to be kept in sync by hand. The build should find these classes on its own, and the tests should stop carrying these fields.

Right now MainActivityTest has a private static BY_NAME array listing PSHotels, PSCoreDb_Impl and a long run of android.support R classes. JobTestSupport, PSCoreDbTest, ServerTestEnv and BookingTotalsTest each hold a similar BY_NAME or IMPL field. Nothing reads these fields. They exist only because a -sourcepath compile follows static references, and these classes are otherwise reached by name only: through the manifest, through Room's reflective lookup of the _Impl class, or when layout inflation asks for a library's own R class. The lists drift easily. BookingTotalsTest, for example, only names the R classes that fragment_booking needs.

I'd rather fix this in the build, by compiling or putting on the classpath the generated and library classes directly, than keep spreading marker fields across tests. So I'm deleting every one of these fields. The build side still needs a look to confirm it actually supplies PSCoreDb_Impl, PSHotels and each support R class. The test that matters is that the full suite still compiles and runs: the Room database opens, MainActivity launches, and BookingFragment inflates with no ClassNotFoundException.